The contact-phone screen should list the general service numbers plus those of the currently selected county (by default 夏津县), and never another county's numbers. The info test still expects the county-specific "就业服务" entry to be hidden, so it guards the wrong behaviour. The laws test also needs to match the current article text and tap the list as a user would.

In the contact check, InfoTest waits for "0534-3225678" and then asserts that "社保咨询\n0534-3221234" is shown and "就业服务" is absent. That encodes the opposite of what the app should do. With the default county 夏津县 selected, its own "就业服务\n0534-3228888" should appear next to the general numbers. A county filter could just as easily be wrong by leaking other counties' entries, so I want to guard both directions. I'll assert the 夏津县 service number is present and that "武城县" appears nowhere in the text. I'll add a short comment saying which phones are expected. The later search for "养老", which leaves the list empty, stays as it is.

In the laws check, the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on laws_list by hand before clicking its first child. I'd rather click it as a user would, so I'm dropping that. This assumes the activity lays the RecyclerView out by itself, or that the AppRun helpers already wait for it. That's probably true, but I still need to check it. The fetched article phrase "城乡居民可以在户籍地参加" becomes "可以在户籍地参加城乡居民养老保险", probably to match the text the test server now returns for that law page.